In AnimUtils, the animation update callbacks read the animated value into a temporary Object and then cast it to a Number in a separate statement. This adds noise to code that is already hard to follow. The value handling in both places should read as one plain expression, and behaviour must not change.

In two places, the runnable posted to the activity's UI thread and topOb's AnimatorUpdateListener, the code stores valueAnimator.getAnimatedValue() in a local named num. On the next line it casts num to Number and takes intValue(). The local is used nowhere else, so it only spreads one conversion over two lines. I'm folding the cast and the call into a single expression assigned to value. The percent calculation, (margin - Math.abs(value)) * 100 / margin, and the explanatory comment in topOb's listener stay exactly as they are.

This is a pure tidy-up. Casting to Number rather than Integer still covers whatever numeric type the animator produces, and a null or non-numeric value fails the same way it does now. Other spots in the file probably use the same two-line pattern and are worth a look, but I'm leaving them alone here. No behaviour changes, so no new test is needed. A check that percent comes out at 50 for value -120 with margin 240 would still apply unchanged.